The game tests share one server player. State that one test leaves on that player, such as items in the inventory, a held shift key or its position, can leak into later tests. This makes the results depend on the order the tests run in and can cause false failures. Every test should start from the same clean player.

Today most test classes, AccessControlTest among them, do nothing to the shared ModHost.player() before each test. A few clean up by hand, and each does only a part of it. RoadsTest only releases the shift key. FabricatorTest clears the inventory and releases shift in its own setup. A test that leaves items in the inventory, a crouch or some other player state behind can change what the next test sees, depending on execution order. I'll put the cleanup in one helper, ModHost.resetPlayer(), and not copy the piecemeal resets into every class, so there is a single place that defines a fresh player.

Each test class then gets a @BeforeEach that calls the helper. RoadsTest's standUp becomes a call to the helper. FabricatorTest calls it first and drops its own inventory-clear and shift lines. It still moves the player itself, since its position is specific to that test. The helper probably needs to cover at least the inventory and the shift flag, so that nothing those two classes relied on is lost. Whether it also covers other state, such as position, health or an open menu, still needs a look. A good check is to run the suites in shuffled order and confirm the results don't change.